The intent extra holders such as Extra_Chat, Extra_DetailView and Extra_Invite expose their parameter object as an uppercase `Param` member. That breaks Kotlin naming conventions and reads like a type. Callers should reach the same fields through a lowercase `param` accessor, with consistent usage across fragments, activities and view models.

Today this fragment reaches into `extraChat.Param` in two places. It sets `roomChatSrno` before bundling the intent for a clicked search result, and it reads `roomSrno` in the `roomSrno` getter, which is valid only after initData sets extraChat. The uppercase member looks like a nested class, not a property, and it clashes with how the rest of the Kotlin code names things. I'm renaming the access to lowercase `param` while the underlying fields stay the same. Only the spelling of the accessor changes, so behaviour should be identical.

Renaming is a cross-cutting change. Every user of the extra classes has to move at once or the build breaks. That includes the organization chart, slide menu, gallery, link list, invite and file search code, plus whatever else references `Param`. The Java-side setters like `setRoomSrno` stay callable through the new name. A grep for `.Param.` should come back empty afterwards. A test only needs to confirm that chat navigation still carries roomSrno and roomChatSrno in the bundle.